The completion handling in DownloadManager carries two confusing names: the local holding a finished download's native path is called `desDi`, and the private helper that hands audio files to the media scanner is misspelled with a trailing "1". Both should read clearly so the next person to touch this path understands it at a glance. Behaviour must stay exactly the same.

When a download finishes, the code removes the item from `downloadingList` and, if `downloadedList` does not already hold it, decides how to register it. For a BT download it reads `getNativeFileUrl()` into a local called `desDi` and builds a `File` from it. If that string is empty or the path is not a directory, the model is handed to the scanning helper and added as one item. Otherwise a background thread creates a model per file beneath it. Non-BT downloads are always handed to the scanning helper and added directly. The names do nothing to help a reader. `desDi` hints at a destination directory, yet the path is often a plain file. `addMusicToMediaStrore1` is misspelled and has a numeric suffix that suggests a sibling variant, which likely does not exist.

I'll rename the local to `nativePath`, matching the getter it comes from, and the helper to `addMusicToMediaStore`. This is purely a rename, so the conditions, the threading and the early return in the helper for non-audio paths all stay as they are. The helper is private, so its three call sites in this class are the only ones that need updating. Before naming it, I should check that no other member of the class is already called `addMusicToMediaStore`. A test isn't really needed. If I add one, it should pin down that the single-file, directory and non-BT branches still populate `downloadedList` the same way.